On the chosen-files screen, cancel does the same thing as done: the picker closes and returns the current selection instead of staying open. Also, unchecking a file and then checking it again does not put it back into the selection. Both should behave as users expect.

In SaasShowChoosenFilesActivity, both the done and cancel handlers call setResult with 9001 and pass the "files" extra. The comment even says SaasFileActivity returns the selection either way. So cancel can never leave the picker open. The fix is to have cancel send RESULT_CANCELED, which probably means SaasFileActivity ignores the result and stays put. That needs a check. I keep the extra on the cancel intent since it does no harm. A separate code for cancel would also need a handler on the receiving side, while RESULT_CANCELED is the standard signal for this. The comment needs updating to match.

The item-click toggle also has a bug. In the else branch it sets the bean to checked but calls removeChooseFilePaths, so checking a file again drops it from FileContext. It should call addChooseFilePaths.

A test should click one item twice and assert that getChooseFileNum is 1. It should also click the right title button and assert RESULT_CANCELED.